The receipt template setting (for example 80mm) has no effect on the built-in and USB receipt printers. Those printers keep their old line width, and only the network receipt printers pick up the new template. A cashier who picks 80mm still gets receipts in the old width on the device's own printer. The chosen template should set the width of every receipt printer, the built-in one included, and a test should show this.

When settings are reloaded, PrintService removes and rebuilds the printers that come from settings, such as the network receipt printer at the receipt IP. The built-in and USB receipt printers are not removed. They stay in the printers list as they were first configured, so a change to the receipt template never reaches them. Their width is whatever it was when they were first set up, which is probably the default.

I could tear those printers down and re-register them like the settings printers. That risks disturbing the serial or USB connection for a simple width change. Instead, after settingsPrinters is cleared, I will go over the remaining printers. Each one whose type is Printer.TYPE_RECEIPT gets p.configure(Printer.TYPE_RECEIPT, p.getIndex(), receiptWidth(), RECEIPT_JOBS). This keeps its index and job set but applies the current template width. Kitchen and label printers are filtered out by the type check, so they are untouched. I still need to confirm that configure can be called safely on a printer that is already running.

The test has to run the whole path a user takes. It signs in, opens Receipt printer settings, picks "Receipt template" and then 80mm, and returns to the main screen. It then sells a Mineral water for cash with "Print the receipt" enabled. Afterwards it reads the simulated serial output file ttySerialPrinter, decoded as GBK. It asserts that a 47-dash separator appears, which depends on the 80mm width actually reaching the built-in printer.